Several test descriptions still open with codes such as J34, J36, J40, J41, J42, J44 and J46. These labels mean nothing to someone reading the tests. The comments should describe in plain words what each test covers, so they make sense without that numbering.

In CallLogTest the class Javadoc and the Javadoc of two test methods begin with labels: "J34, J36:", "J34, J46 and the call service:" and "J36:". The sentences that follow already say what is exercised: listing calls, the missed-only tab, deleting with a long press, calling back from a record, and the friend picker. The labels add nothing a reader can use. The same codes appear in SendAttachmentTest and SafetyNumberChangeTest, including inside the text, as in "(J41's resend)" and "(and, J42, opens from its bubble)". Those comments need the same cleanup, and probably other files do too, so I will search the test sources for the pattern.

The job is to strip each prefix and fix the grammar. The sentence that follows gets a capital letter. A mid-sentence reference is either dropped or merged, as in "and opens from its bubble". Apart from that, the wording stays as it is. Only comments change, so no test behaviour moves and no new test is needed. The tests should still compile and pass unchanged.